Blessed and Earth Aspect are defined as enchantments but never get registered, so they don't exist in game and their config entries never apply. They should be registered under the mod's id like every other enchantment, so players can obtain them and configure them.

The registry fills ENCHANTMENTS in groups, and registration under the mod id walks that list. BLESSED and EARTH_ASPECT are probably defined as fields, but neither is ever added. So they never reach the game registry, and lookups for "blessed" and "earth_aspect" find nothing. I'll add BLESSED next to the other armor curses and blessings, right after ACCURSED. EARTH_ASPECT goes with the element aspects, after WIND_ASPECT and before EXPELLING. That keeps the grouping readable. Registration order probably doesn't matter, since lookups go by name, but it's worth confirming that nothing depends on list position.

The test that counts every enchantment has to go from 32 to 34. I'll add a test that looks up both names and gets the same instances back. It should also pin their max levels to the config values, 5 for Blessed and 2 for Earth Aspect, which shows the config entries are actually read.